The data binding classes call theme adapters through several separate BindingAdapters classes living in different packages (adapters, binding, bindings), each with its own method names for the same jobs: background colour, text colour, translated text, progress tint. We want every binding, starting with the sign-in providers one, to use the single shared theme adapter class so that theming lives in one place. Each binding also needs the variable-setting and field-change hooks its base class expects.

Right now SignInProvidersBinding imports adapters.BindingAdapters and in executeBindings, when dirty bit 0x1 is set, it calls setBackgroundColor on the two divider lines, setTextFromKey on the "or" label and setTextColor on that same label. Sibling bindings do the same through binding.BindingAdapters or bindings.BindingAdapters under slightly different names such as setTextKey or setTranslatedText. That is why I'm collapsing them onto app.theme.BindingAdapters. I'm keeping the call sites and arguments as they are and only changing the import and the method names: viewBackgroundColor, customTextResource, customTextColor. Leaving the old adapter classes in place as wrappers would keep the split going. Keeping the resolved colour strings and the long string id that go into these calls is deliberate, so the dirty-flag gating and argument computation stay as they are. One thing still to check is whether customTextResource accepts the long id this binding passes. Other bindings pass a string key, so it probably needs an overload.

This binding has no variables and no observable fields, so I'm overriding setVariable and onFieldChange to return false. That satisfies the ViewDataBinding contract without pretending to bind anything. PlayerFragmentBinding, LiveBadgeBinding, WatchlistBinding and IapOverlayBindingImpl need the same treatment. Once they all move over, the old adapter classes can probably go. A test should inflate the binding, call executeBindings after invalidateAll, and check that both lines get the background colour and the label gets its colour and its text.